The test class TUserProviderTest imports `android.os.Bundle`, `RuntimeEnvironment` and the static `shadowOf`, but nothing in the class uses them. This causes compiler and lint warnings and clutters the header. The wanted outcome is a clean import list with the tests behaving exactly as before.

The test class runs under RobolectricTestRunner and imports `android.os.Bundle`, `org.robolectric.RuntimeEnvironment` and the static `org.robolectric.Shadows.shadowOf`. They are probably leftovers from earlier versions of the tests, perhaps ones that built activities with a saved-instance Bundle or reached into shadows. Now they only produce unused-import warnings. The fix is to delete those three imports and nothing else. The other imports stay as they are, including `Robolectric`, `Activity`, `Application`, `Dialog` and `Intent`.

Before removing them I still need to search the class body for any remaining use of `Bundle`, `RuntimeEnvironment` or `shadowOf`. That includes fully qualified or static uses, because removing an import that is still needed breaks compilation. If a use turns up, the import stays. This is not a behaviour change, so no new test is needed. The check is that the class compiles and the existing tests pass unchanged.